The form and page composables check their receiver scopes through R2.j_2.f, an opaque helper whose intent is unclear to readers. Replace these calls with the standard Kotlin null-check intrinsics so the checks say plainly what they do, in this section body and in its sibling content classes.

Right now the SectionCard body in ReportFormSection casts its first argument to ColumnScope and passes it to R2.j_2.f together with the name "$this$SectionCard". Only after that does it test the change mask (changed & 0x11 == 16 together with composer.x()) to decide whether to skip and call composer.L(). Judging by the arguments, R2.j_2.f is probably a not-null parameter check. Its name hides that. Elsewhere, R2.j_2.a appears to work as an equality test and R2.j_2.c as a plain not-null check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string. That means a null scope still throws at the same point, and the message names the same receiver.

In this file the change is one call and one import. The sibling classes, ReportFormContent, PetAlertContactSections and PetPageContent, need the same treatment. There, R2.j_2.a becomes Intrinsics.areEqual and R2.j_2.c becomes Intrinsics.checkNotNull. A test should pin down that a null receiver still fails with "$this$SectionCard" in the message. It should also confirm that the skip behaviour under a mask of 16 is unchanged.